When I delete one of my feeds, the other screens that reload on the deletion notice can still show the feed. The notice goes out before the server has actually deleted it. The lists should only refresh once the deletion is done, so the feed really disappears.

Today DeleteFeedClickListener.onClick dismisses the popup, calls adapter.deleteFeed(feedId), and then at once sends the ACTION_FEED_DELETED broadcast through adapter.context before showing the "已删除" toast. deleteFeed probably only starts an asynchronous request, so it returns before the server replies. Listeners that reload on the broadcast can therefore fetch a list that still contains the feed. The fix is to send the broadcast from DeleteFeedResponseHandler2.onSuccess, after the reply comes back. I am not delaying or retrying the reload on the receiving side, because only the reply tells us the deletion has happened.

The listener then drops its Intent and AppConstants imports. I update the handler's class comment, which currently says the click listener handles broadcasts. On failure no broadcast is sent, and that seems right. A test should delete a feed on the main screen and check that the timeline and square lists no longer show it after the reload.